The duplicate-expense warning in the expense dialog's save button formats each duplicate's amount through a helper from an internal ML Kit vision package (`ye.d`), as do several other screens. Amount-in-euros formatting should come from the app's own formatting utilities so it no longer depends on a third-party library's internals.

Right now ExpenseSaveListener imports ye from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ye.d(dup.amount, builder, "\n") to append each duplicate's amount and a trailing newline to the confirmation message. That class is internal to the ML Kit text bundle, and its name is unclear. Its availability and behavior are not something the app controls, so formatting money through it is fragile. The same call pattern appears in many screens: leases, loans, deposits, bank transactions, regularisations. The fix belongs in FormatUtils, which already owns formatEuro. An appendEuro(amount, builder, suffix) with the same argument order keeps every call site a one-line swap.

In this file I drop the ye import, add app.util2.FormatUtils, and replace the call. Nothing else in the duplicate-list loop or the "Enregistrer quand même ?" prompt changes. Other call sites need the same treatment, including any not yet checked. A test should pin that appendEuro appends exactly what formatEuro returns, followed by the suffix, and returns nothing new, since callers keep using their builder. It should also check zero, negative and fractional amounts.